The text-search pipeline in the spinner filter widget calls methods with unclear one-letter names (r, C, s, h, g, w, c) and overrides d and a on its DisposableObserver. None of these match the RxJava API, so the class doesn't build against the real library. The search box should again filter as the user types, so the widget compiles and works.

Right now the chain on RxTextView.textChanges(editText) uses calls like .r(CharSequence::toString), .C(Schedulers.io()), .g(300, TimeUnit.MILLISECONDS, …) and .w(1L). The observer overrides d(String) and a(Throwable). From the arguments, the intended chain is clear. It maps to String, subscribes on io, observes on the main thread, and drops consecutive duplicates. It then debounces 300 ms on the main thread, skips the first emission, and subscribes. So I'm replacing these with map, subscribeOn, observeOn, distinctUntilChanged, debounce, skip(1L) and subscribe. The callbacks become onNext and onError. The body of onNext stays the same, including the clear-button visibility check and the filter call. The sibling widgets use the same pattern, and I'm applying the same renaming there so they all stay consistent.

I'm keeping the operator order exactly as it is, because that order sets the behaviour. distinctUntilChanged runs before debounce, so repeated identical text is suppressed before the timer starts. skip(1L) probably drops the initial value that textChanges emits when it subscribes. A test should check four things. A burst of typing produces one onNext about 300 ms after the last keystroke. Identical consecutive text doesn't re-filter. The initial text doesn't trigger filtering. Clearing the text hides lnClear.